The gallery screen, which should show four pictures that can be swiped through one page at a time, does not behave as a proper pager. Its pictures are attached straight onto the ViewPager with no adapter, so the pager has no page count and no pages it can move between. Users should be able to page through all four pictures, and each page near the current one should have its picture loaded. The older-screens tests should cover this, so the gallery is checked along with the older main screen and the demo tab host.

GalleryViewPagerActivity builds a list of four image addresses. For each one it calls galleryViewPager.addView on the view that addTextView returns. ViewPager does not work this way: with no PagerAdapter it has no count, it cannot switch pages, and it does not manage which children exist. I am giving it a PagerAdapter. getCount returns imageList.size(). instantiateItem builds the page with addTextView and adds it to the container. destroyItem removes it again. isViewFromObject compares the view with the object. This keeps addTextView and its image download as they are, and the pager then owns the page life cycle. The other choice would be to keep the manual addView calls and manage the children myself, which fights against ViewPager.

OlderScreensTest gets a new test, theGalleryShowsItsPicturesPageByPage. It builds the activity with setup(), finds R.id.gallery_viewpager, and asserts the adapter count is 4. The key check depends on ViewPager's offscreen page limit, which is probably the default of one page on each side. After setCurrentItem(2, false) the pager should hold three children, pages 1 through 3. I wait until getChildCount() is 3 and every child ImageView has a non-null drawable. Those three pages are the http addresses. The first picture is an https address, and I keep it out of the window. The test's picture loading probably serves only the http ones, but I still need to confirm that. Loading is asynchronous, so I use waitFor and not a single settle.

I am also reordering the main-screen test in the same class. The login and personal-centre check now runs right after the login redirect from the home tab: log in as 13800000001, click nav_personal, check that PersonCenterFragment is shown and personal_name reads 康复路上. The More tab and the return to home come after it, and the frame(2) check on the More tab stays at the end. Each step then follows from the one before it. The assertions themselves do not change. The class comment now mentions the gallery too. The new test needs ViewPager, ImageView and GalleryViewPagerActivity imports.

The test has to pin down three things. The pager reports exactly four pages. After jumping to the third page, exactly the neighbouring pages exist as children. Every one of them ends up with its picture shown. A regression back to bare addView would fail at once, because getAdapter() would be null.